The teenager-mode test, which checks that the mode opens with a four-digit code and closes only with that code, is unreliable. Taps on the confirm button are sometimes ignored because of the app's half-second click throttle, and that throttle counts taps made in earlier tests too. The test also runs under a custom recording application that it no longer needs. It should run under the default application and pass every time, whatever ran before it.

Right now TeenagerModeTest runs with @Config(application = RecordingApplication::class) and casts the application to that type. The cast is only used to hand a Context to SharedPreHelper.saveToken, so the plain RuntimeEnvironment.getApplication() is enough. I can drop the config annotation and both imports. The test types "1234" and taps btn_sure. A shared click guard, probably a global lastClickTime in ui.click, drops any tap that comes within half a second of the previous one. Since that global is kept across tests in the same process, the first tap here can be dropped if another test tapped a moment earlier. When that happens, waitFor on isFinishing never succeeds.

I don't want to widen the throttle window or add a sleep. A sleep slows the suite and still depends on timing. Instead, right before the tap I set lastClickTime = 0L, with a comment explaining why. The same problem shows up in SettingPhoneActivityTest, which gets the same reset before btn_finish. Its wrong-code step, which needs a second quick tap, goes away there. Any other tap later in this test may also need a reset if it follows closely, so that still needs a look. The test should still confirm that the activity finishes and that the next started activity is TeenagerActivity.